The QualityOverrideApplier class no longer builds: it still uses the old logger type name where AppLogger.instance now has another type, and it imports ExoDownloadHelper$QualityOverride by its binary nested-class name. It should compile again, with the fallback-quality log working as before.

In the constructor, after storing sortedQualities, the applier logs the fallback quality when the overrides map is empty and fallbackQuality is non-null. It assigns AppLogger.instance to a local of type BoundaryAdapter and calls BoundaryAdapter.log(args) statically. The logger's type is probably now LogTree, so that local and the static call no longer resolve. I'm switching both to LogTree and keeping the condition, the args array and the getClass() call as they are, which leaves the behaviour unchanged. The import of ExoDownloadHelper$QualityOverride uses a '$' name that Java source can't refer to. I'm dropping it and will check whether QualityOverride is still used in this class and resolves some other way.

I still need to confirm that LogTree really declares a static log(Object[]) and that no other callers still use BoundaryAdapter. A test should give empty overrides plus a non-null fallback and check that exactly one log call gets the fallback. It should also cover a non-empty override map and a null fallback, and check that neither logs.